Broadcast messages decoded from XML are sometimes misread. A tag is treated as the built-in MessageRouting, Subject, Text or Date field whenever its text merely contains that name followed by `type=`. So a differently named field whose name ends the same way, such as a hypothetical `MailSubject`, is claimed by the wrong branch. Also, any typed field is treated as custom, and not handled as the standard field, if the word "custom" appears anywhere in the tag, including inside the type value, such as a class name. Decoding should recognise the standard fields only by their exact name, and detect custom fields only by their real marker.

When the decoder in XMLBroadcastMessageCodec reads an opening tag into readField, it chooses a branch by substring tests. The tests are `readField.indexOf("MessageRouting type=") >= 0`, and the same for "Subject type=", "Text type=" and "Date type=". Inside each branch it finds "type=", takes the name as `substring(0, pos-1)` and the type from the quoted value. It goes this way only when `pos > 0` and `readField.indexOf("custom") < 0`. Both tests are too loose. The first matches any tag that contains the name somewhere, so a field called, say, `PlainText type="..."` lands in the Text branch. Because the branches come in sequence, it can also go to the wrong standard field. The second rejects a tag if the bare word "custom" appears anywhere, for example in a type value like a package or class name. A real standard field would then be sent down the custom path.

I mean to anchor the name check with `startsWith`, so the tag has to begin with the exact field name followed by a space and `type=`. For the custom check I will search for "custom type=" rather than "custom". That ties the test to the attribute form, which the custom encoding probably uses, and not to arbitrary text. I would rather not write a full attribute parser here. The hand-rolled slicing around "type=" is used the same way in all four branches, and narrowing the two conditions fixes the misrouting without changing how the name and type get pulled out.

Some edge cases. Once the prefix is anchored, `pos` is always greater than zero in these branches, so `pos > 0` becomes redundant but harmless, and I'll leave it in place. A type value that itself contains the exact text "custom type=" would still be taken as custom. That seems very unlikely, but it is worth knowing. I also need to confirm against the encoder how custom fields are written, to make sure "custom type=" really appears in the tags that the custom path should handle. The fallback branch for other fields is not affected by these conditions, but tags that used to be wrongly claimed will now reach it. Someone should check that it handles them.

Tests should decode a message with a custom field whose name ends in Subject, Text or Date, and check that it stays a separate field and does not overwrite the standard one. They should also decode a standard typed field whose type value contains the word "custom", and check that it is read as the standard field. Plain round-trips of MessageRouting, Subject, Text and Date, with and without types, should go on working as before.